In MultiListener, propertyChange builds its log text with a long chain of StringBuffer appends. The chain is hard to read for what is just a two-line message. It should build the same text with plain string concatenation, so that it reads easily and matches the other listeners that log events.

Right now propertyChange creates a fresh StringBuffer and appends the source, a newline, the property name, ": ", the old value, "->", the new value and a final newline. It then writes the result to writer and flushes. The buffer never escapes the method and is used once, so its synchronization and the explicit toString add nothing. Plain concatenation gives the same String. This is the same cleanup the other event-logging classes are getting. A StringBuilder chain would only swap one verbose form for another, so I prefer the + operator.

The output must stay the same. The order, the separators ": " and "->" with no spaces, and both newlines all have to be kept. Null old or new values already print as "null" through append(Object), and concatenation does the same. The flush and the IOException handling stay as they are. A test should fire a PropertyChangeEvent, including one with a null value, at a writer it can read back. The test should then check the exact two-line text.